The download helper has several resource and lifecycle problems. The four-argument `download(url, heads, isVisibleInDownloadsUi, cachePrefix)` silently drops the caller's headers and sends an empty map instead. Cancelling a download never unregisters the broadcast receiver or the content observer, so they leak. If no listener is set, the helper never cleans up after a download finishes. The cursor used to query status is never closed. Callbacks can also arrive after cleanup and unregister twice. Headers should be honoured, and every download should release its receiver and observer exactly once, whether it succeeds, fails or is cancelled, with or without a listener.

Right now the four-argument `download` overload calls the five-argument one with `new HashMap<String, String>()` instead of `heads`, so any headers a caller passes are thrown away. The five-argument method registers `receiver` and `downloadObserver` on the application context. The only place they are unregistered is inside the posted runnable in `checkDownloadStatus`, on `STATUS_SUCCESSFUL` or `STATUS_FAILED`. `checkDownloadStatus` also returns right away when `onDownloadListener` is null, so a listener-less download keeps both registrations for good. The cancel path removes the task from `downloadManager` but leaves both registered. The query cursor is never closed either.

The headers bug is a one-word fix: forward `heads`. For cleanup, I want a single idempotent release routine that is guarded by a `registered` flag. The flag is set right after registration in `download`, checked and cleared in release, and release then unregisters both the receiver and the observer. The guard matters because the observer fires for any change under the downloads URI, and the runnable is posted to `mainHandler`. Several runnables can be queued, and after the first terminal status the rest would call `unregisterReceiver` on a receiver that is no longer registered, which throws. The same would happen after a cancel.

I am moving the null-listener check out of `checkDownloadStatus` and into the runnable, so the status is still read even without a listener. The runnable first bails out if `registered` is false, which drops stale callbacks after release or cancel. If there is no listener, it releases on a success or failure status and returns. Otherwise the switch behaves as before, but calls release in place of the duplicated unregister pair. Cancel calls release after removing the task. The cursor gets closed at the end of `checkDownloadStatus`. The runnable only captures values already read from it, like `status` and `filePath`, so closing it before the runnable runs is fine. I should check that those values are copied into locals before the post, and that the cursor is never null at the close.

Tests should check four things. The headers given to the four-argument overload reach the request. Cancel unregisters once, and a second cancel does not throw. A download with no listener unregisters after it finishes. Several queued status callbacks after a terminal state trigger at most one unregistration and no listener calls.